The nullability annotations on HttpBackupManager and the other utility classes come from an unclear package, f.b, with meaningless names like l0 and n0. Readers and lint tools cannot tell what they mean. They should use the standard AndroidX nullability annotations so that the null contracts are clear and checked.

HttpBackupManager imports f.b.l0 and f.b.n0. It marks getBackupUri as @n0, and the BackupUriStore constructor takes @l0 Context, name and key. From how they are used, n0 means nullable and l0 means non-null. getBackupUri can plausibly return null, and the constructor needs a real context. The names say nothing on their own, and tooling probably does not treat them as nullness hints. The obvious fix is to swap in androidx.annotation.Nullable and NonNull with the same meaning. androidx.annotation is already imported elsewhere for RestrictTo, so the dependency exists. I don't add new annotation types or aliases.

The main risk is flipping a meaning, so every n0 must become Nullable and every l0 must become NonNull. The same swap runs through MetaDataUtils, the ResourceUtils classes, VivoUtils, DefaultNotificationFactory and AtomMeta. VivoUtils' s0(api = 19) maps to RequiresApi. The remaining f.b imports across the project still need a check. Runtime behaviour does not change, so a test would only confirm that the code compiles and that lint's nullness results stay consistent.